The change-password view model no longer compiles against the rest of the code. It builds UpdateUserInformationRequest with parameter names the request class does not use. It writes to state fields under the wrong names for the current password and for the two validation states. It also lacks the Hilt view-model annotation, so it cannot be injected the way the neighbouring account view models are. The screen already reads inputCurrentPassword, passwordValidationState and confirmPasswordValidationState. The view model needs to use the same field names as that state and as the request class, so the change-password flow builds and runs.

Today ChangePasswordViewModel has an @Inject constructor but no @HiltViewModel annotation. Other view models in the same area, AgreementsViewModel among them, are getting that annotation, and the screen obtains its view model in the usual way. Without the annotation, Hilt probably cannot supply this one. I am adding the annotation and its import. The constructor stays as it is.

The main breakage is in updatePassword. It builds UpdateUserInformationRequest with isInquiryMessage, countryCode, mobileNumber, isMarketingInfo and name. The other callers now agree on different names: userNm, email, localMpnNo, mpnNo, password, usageReport and directMarketing. SetSecondPasswordViewModel, AccountInfoEmailViewModel and AgreementsViewModel are all being aligned to that set. I will map the arguments onto it without changing their meaning. usageReport goes to usageReport and directMarketing to directMarketing. localPhoneCode goes to localMpnNo and phoneNumber to mpnNo. name goes to userNm, email stays email, and the password is still state.inputConfirmPassword. The KDoc describes the old mapping onto isInquiryMessage and isMarketingInfo, so I am cutting it down to the fact that both flags default to false.

The state writes have the same kind of mismatch. setCurrentPassword writes currentPassword, but the screen reads state.inputCurrentPassword. The validation functions write passwordValidation and confirmPasswordValidation, while the bottom button's enable condition reads passwordValidationState and confirmPasswordValidationState. I am renaming the writes to match what the screen reads. I considered renaming the state fields instead. The screen and the other view models already use the longer names, though, so bending this file to them keeps the change small and consistent.

The validation logic itself stays the same. For the new password, an empty string gives Normal. It gives Success only when passwordLengthValid, passwordHasNumberAndLetter and passwordHasSpecialChar are all true, and Fail otherwise. For the confirmation, empty gives Normal, a match with state.inputPassword gives Success, and anything else gives Fail. The empty-is-Normal rule matters because it keeps an error from showing before the user types. Renaming the fields must not change when the button becomes enabled.

Other code has to move with this. The screen is being updated to call updatePassword with name, email, localPhoneCode and phoneNumber, which already match this function's parameter names. It is also moving to the renamed QToolBar, QBottomButton and QTextField parameters. ChangePasswordState has to expose inputCurrentPassword, passwordValidationState and confirmPasswordValidationState. It still needs a look to confirm it does, along with the UpdateUserInformationRequest constructor's defaults for any fields this call leaves out.

A test should check the request this view model builds. A fake CloudRepository can capture the request from updatePassword and assert where each value lands: name in userNm, localPhoneCode in localMpnNo and phoneNumber in mpnNo. It should also assert the usageReport and directMarketing values, and that password equals inputConfirmPassword. State tests should cover three cases: an empty input leaves both validation states at Normal, a strong matching pair yields Success on both, and a mismatched confirmation yields Fail. One more test should check that setCurrentPassword updates inputCurrentPassword.